The vehicle picker refers to its list item animators through unclear single-letter types, `i.a.a.a.b_2` and `i.a.a.a.c_2`. Nobody can tell from the code which animation is in play or why it is swapped during filtering. The picker should name the real recyclerview-animators classes so the intent reads plainly. Its runtime behaviour should stay the same.

Right now `filterItems` in `VehiclePicker` checks whether the recycler view's item animator is a `c_2`. If it is, it replaces it with a fresh `b_2` before filtering. The comment says the point is to swap animators while the list is filtered. The names themselves say nothing. From the way the two are used, `c_2` is probably the slide-in-up animator and `b_2` the fade-in one, both from the wasabeef recyclerview-animators package. I'll import `SlideInUpAnimator` and `FadeInAnimator` from `jp.wasabeef.recyclerview.animators` and use them in the type check and the assignment. The check, the one-way swap and the exact-plate filtering below it all stay as they are.

`SpacePicker` has the same pattern and needs the same imports and edits. Otherwise the two pickers would refer to the same animators in two different ways. I should also confirm that `createItemAnimator` really returns a `SlideInUpAnimator`. If it doesn't, the `is` check would never match after the rename. A test should set the picker's animator from `createItemAnimator`, call `filterItems`, and assert that the animator is now a `FadeInAnimator`.